The consent-related job tests (consent, push, analytics) still go through an older test helper object for finding and answering the on-screen consent dialog. GraphDriver is the harness the tests are standardising on. Tests should be able to find the consent notice or preferences dialog, press its buttons and answer the notice through GraphDriver, so they rely on one harness instead of two.

GraphDriver today starts the home activity and offers `until`, `idle` and `click`. It also keeps a companion list of open drivers that `closeAll` closes from @After. It has no way to reach an AlertDialog. Tests still borrow `dialog`, `press` and `answerNotice` from JobRun, and ConsentJobTest uses JobRun throughout. I'm adding these three as companion functions, not instance methods. The dialog lookup goes through ShadowAlertDialog's latest dialog, which is global state and not tied to a particular driver. That lets call sites write `GraphDriver.dialog()` inside a `driver.until` lambda.

`dialog()` has to return null unless the latest dialog is still showing. Otherwise a dismissed notice would satisfy "consent notice" waits. `press` clicks the button and then idles the main looper for a second so the callbacks run. `answerNotice` fails with a clear message if there is no notice, picking the positive button when agreeing and the negative one otherwise. The tests also drop `JobRun.app` in favour of `RuntimeEnvironment.getApplication()`. Whether JobRun still has any users needs a check. The existing agree and decline paths in the consent, push and analytics tests exercise these helpers.